The Ryan colour wheel screen has fallen out of step with the rest of the app. The shared base screen and the protocol helpers it uses have been reworked, and the other RGB screens already follow them. This one still uses the old names, so it no longer fits. Its five preset slots also read the same stored keys as another screen, so presets leak between the two. The screen should compile against the current shared code. It should keep its own set of presets. It should still send the same colour and brightness commands for every device type it handles, in both local and remote-control use.

The fragment has two sending paths. In remote mode a command goes only to deviceAddresses[0] through sendCommand, with the trailing flag true. In local mode it goes to every address in deviceAddresses. Today it branches on a field called remoteMode. For type 131 it builds commands with a separate FishbowlCommands helper. It also calls rgbView.setRgbValues and ChecksumCommandBuilder.rgbwCommandWithChecksum. For type 20 it uses LegacyCommandBuilder.getRgbCommand and for type 1 getColorCommand. The preset popup opens through a PresetPopup class with show. The sibling RGB and Flux fragments have already moved to the base field isRemoteControl, rgbView.setColor, LedCommandBuilder.getColorCommand for type 131, and a listener class opened with showAt. This fragment has to follow or it will not compile. The class comment also names remoteMode, so I will update it to match.

The preset bug is separate and real. updatePresetView and applyPreset both build keys from "RGBFramgentColorClient" and "RGBFramgentBrightnessClient" plus the slot index. Those are probably the keys another screen uses, so this screen shows and applies that screen's presets. I will switch both readers to a Ryan-specific prefix. They must change together, or the thumbnails and the applied preset will disagree. Whatever writes presets from the popup also has to use the same prefix. That is probably the listener this screen opens, and I still need to check it. The odd "Framgent" spelling stays, because other keys share it.

Renaming the existing keys has a side effect. Presets saved before this under the Client keys will no longer be found. getInt then returns -2, so those slots show the empty state, and tapping one only shows the hint and sends nothing. A migration could copy the old values across. But those values may belong to the other screen, so copying them would keep the mix-up alive. I lean toward starting the Ryan slots fresh.

For the command builders I keep the mapping by device type as it is. Types 4 and 129 on minDeviceVersion of 2 or lower still go through the checksum builder, now getColorCommand. Type 20 uses the legacy getSettingCommand and type 1 getRgbwCommand. Type 131 uses LedCommandBuilder.getColorCommand, with false for local and true for the remote send to deviceAddresses[0]. Type 21 still goes through forwardData. I need to confirm that the new builder methods produce the same bytes as the ones they replace. The swap for types 20 and 1 looks like a naming change, but the byte layouts are worth comparing.

sendBrightnessRgb, updatePresetView, applyPreset, sendBrightnessBytes, sendColorBytes and showPresetPopup become package-private. That way the popup listener in the same package can call back into the fragment, instead of going through an inner class. showPresetPopup still passes 0 when selectedColor is 0. That matches the TRANSPARENT marker that applyPreset reads as a brightness-only preset.

A test should pin down these behaviours:
- Slot index n reads the keys with the Ryan prefix plus n, and a layout that matches no slot falls back to slot 1.
- A missing key sends nothing.
- Brightness-only presets call sendBrightnessRgb when isRemoteControl is true and sendBrightnessBytes otherwise.
- A value of 0.5 truncates to 127.
- Type 131 sends with flag false to every address locally, and with flag true to deviceAddresses[0] only in remote mode.